Tapping or dragging on the verse player's seek bar sends playback to the wrong spot. The seek uses the bar's progress from before the touch moved it, so audio lands where the thumb was, not where it now is. Seeking should follow the thumb's new position on every touch, in all the verse player screens.

Right now the seek bar's onTouch listener reads ((SeekBar) view).getProgress() inside the handler itself. It turns that 0–100 value into milliseconds as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch. The trouble is ordering: the bar probably updates its progress in its own touch handling, which runs only after this listener returns. So every seek uses the progress from the previous event. The fix I want is to leave the listener and the return value alone and post the seek body with view.post, so it runs after the bar has processed the event. I could instead move the seek into an OnSeekBarChangeListener, but that changes more of the wiring. The same pattern appears in several other fragments, and those need the same treatment.

The duration-divided-by-100 math stays exactly as it is. The mediaPlayer != null && !playerIdle guard is checked at touch time, not when the posted runnable runs. The player could go idle or be released in that gap, so that case probably deserves a look. A test should tap the bar at a new spot and check that seekTo gets the position that matches the new progress, not the old one.